After the first call, the IMEI getter returns whatever value it stored, even if that value is empty or on the list of known invalid IDs. Repeat calls should apply the same rejection the first call is meant to apply, so seeds and device ids never use a placeholder IMEI.

The IMEI getter sets imeiQueried on its first call and then queries the system. Every later call returns the field imei directly. The class keeps an invalidIds collection and probably checks against it on the first pass. But the cached value can still hold a rejected string, because the field may be assigned before or apart from that check. Authentication calls back into these getters to build seeds, so later calls can pass along a bogus IMEI that the first call would have filtered out.

The smallest fix is to filter on the cached return path. It returns an empty string when imei is empty or contained in invalidIds, and otherwise returns imei unchanged. I prefer this to rearranging how the field is assigned inside the try block, because it covers every assignment path. The class doc comment also needs updating to say the remembered IMEI is filtered again. A test should pin down that a second call returns "" when the stored value is in invalidIds, the same "" when it is null or empty, and a valid IMEI unchanged.